The SDK's helper that decides where cached ads, cached videos and downloaded APKs live is named as if it dealt with keys. Its methods `getPrefix` and `getKey` hide that one returns a video path prefix and the other returns ".apk". Callers read as if they built keys, which misleads maintainers. The names should say what the values are.

The utility class already carries the doc comment "Where the SDK keeps its files, under the app's cache directory." Its methods return a cache directory for ads, the absolute path of an "ak_video" folder under the app cache dir with a trailing separator, and the string ".apk". Yet the class is called `KeyUtils`, and the methods are `getPrefix` and `getKey`. In this file `fileFor` calls `KeyUtils.getCacheDir()`, and `AdInfoUtils` passes `KeyUtils.getKey()` as the APK name ending. The comment in `VideoAdView` even says "cache key" and "detail URL" when the value is a file path built from the video URL. I'll rename the class to `PathUtils` and the two methods to `getVideoPrefix` and `getApkSuffix`. `getCacheDir` already reads correctly and keeps its name. I'd rather rename than add wrappers beside the old names, because two names for one thing would keep the confusion alive.

Behaviour must not change. Every method body stays as it is, so each returned string is the same. The job is to update every caller: this file's import and `fileFor`, `ResourceDownloadTask.cachePath`, `VideoAdView` (including correcting its comment), and `AdInfoUtils`. I still need to search the whole project for any other `KeyUtils` references, including reflection or keep rules that might name the class. A test should assert that `cachePath` and the APK path come out identical to before.